The dialog builders expose a public static method that hands out a builder's internal dialog, purely so their own button handlers can reach it. This widens the public surface for no user benefit. Cancel and confirm should still dismiss the current dialog, without that public accessor.

Right now the cancel and confirm click handlers in SimpleDialogBuilder call the static getDialog(SimpleDialogBuilder.this), which just returns builder.dialog. The anonymous listeners are inner classes of the builder, so they can read the outer dialog field directly. The static indirection adds nothing and leaks the dialog through a public method. I'll have both handlers call dialog.dismiss() and drop getDialog. ConfirmDialogBuilder has the same pattern, so it gets the same treatment to keep the two consistent.

Behaviour should not change. The old code read builder.dialog when the button was clicked, and the field reference does the same, so whichever dialog the builder holds then is the one dismissed. Confirm still dismisses before calling listener.onClick(v). Removing a public method can break outside callers, so usages of getDialog across the project still need a look. Tests should pin down that cancel dismisses the dialog and that confirm dismisses it, then invokes the listener.